The complaint handling page is out of step with the shared base fragment and the live-data registry API, which other pages have already moved to. Bring it in line so its data load still runs and ServiceHome observers are still notified after a successful submission.

The page overrides `requestData` on `BaseSupportFragment` to fetch the audit form through `getAuditForm(complaintId)`, and it rewrites the receipt step's property list before the callback sees it. On success it sets the 12110 fragment result, calls `activity.a()`, and then posts the ServiceHome key. That post casts `null` to `DataProviders` and reads `store.getRegistry()` from it. This only works if `store` is static, and it probably is not, so the post likely fails.

The base hook and the registry accessors have been renamed. The sibling pages now override the new data-loading method and go through `DataProviders.Holder.INSTANCE` with `getOrCreateLiveData`. I follow the same pattern here rather than patching the null-based access, so every page reaches the same registry in the same way. The hook body and the posted key and value stay as they are. A test should check that the hook actually fires on load and that ServiceHome observers receive the key after a successful submit.